The package edit dialog's save listener still calls string-check helpers from the old shared utility and refreshes the package list through an unclear internal adapter call. It should use the consolidated utility and the standard adapter refresh, like the sibling listeners, so that it builds and the list updates after saving.

Right now `onClick` requires all five text fields (description, length, width, height, weight) to pass `StringUtils.isBlank`. It then checks the parsed doubles against the upper limits: length above 100 fails, and the listener also checks width and height. Only the first failing check shows its toast. Once the package is updated and its chargeable basis is set, it calls `activity.packageAdapter.a.a()` and dismisses the dialog. That call chain is unclear, and it probably just tells the adapter's observers that the data changed. The other listeners are moving to `common.util.StringUtils`, where the check is `isEmpty`. One of them, `PackageSaveClickListener`, also replaces the same chain with `notifyDataSetChanged()`, so I do the same here rather than keep a second helper name alive.

I still need to check that this file imports the consolidated utility. I also need to check whether its `isEmpty` rejects whitespace-only input the way `isBlank` presumably did. If it does not, such input reaches `Double.parseDouble`. A test should confirm three things: an empty field takes the else branch, a valid edit updates the package and refreshes the adapter, and the dialog closes only after that.